Activities and adapters across the app cast every findViewById result to the view type they already declare, such as MyFontButton, LinearLayout and ImageView. The casts are noise the compiler no longer needs, and they clutter view setup. The lookups should read as plain assignments and keep the same behaviour.

In RefferralApplyActivity.onCreate, the four view fields llInvalidReferral, etReferral, btnSkip and btnSubmit are each assigned through an explicit cast on findViewById. Newer Android support makes findViewById generic, so the return type is inferred from the field it is assigned to, and these casts are redundant. The IDE or lint probably flags them. I am dropping the casts here and doing the same in the other activities and view holders, for example ShowReferralActivity, ContactUsActivity, BookingTripAdapter, ScheduleTripAdapter, PaymentCardAdapter and DocumentAdapter, so the codebase stays consistent.

Runtime behaviour should not change. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The compile SDK needs to be new enough to offer the generic signature, and I still need to check that. I also need a look for any call site that passes findViewById straight into a method without an assignment target, because inference breaks there. No new test is needed. The activity should still build and its skip and submit clicks should still work.